The task path message names its fields as if it carried a task: an id, a type, a time and a name. What it actually carries is a destination: an x and y coordinate, a map id and an info string. Readers of the guide code have to remember the mapping taskTime to map id, taskId to x, taskType to y. The fields should be named for what they hold, without changing the wire format.

Right now ServerTaskPath decodes two shorts at offset and offset plus 2, an int at offset plus 4, and then a string read from offset plus 8 using the remaining length. It stores them in taskId, taskType, taskTime and taskName and returns 8 plus the bytes the string consumed. The only consumer I know of, GuideTarget.setData, copies taskTime into mapId, taskId into x, taskType into y and taskName into info. Its doc comment has to spell out that mapping, which shows the names are wrong. I'll rename the fields to x, y, mapId and info. Another option is to keep the task names and add accessors with the right names. That leaves two vocabularies for one thing, so a plain rename is cleaner. The decode order, the offsets, the length checks and the return value stay exactly as they are. Only the names and the class comment describing the layout change.

Other code needs updating too. GuideTarget.setData should read the new fields, and its comment loses the mapping explanation. Anything else that touches these public fields needs a project-wide search, because the compiler will flag any reference I miss. A test should feed a known buffer at a nonzero offset and check that x, y, mapId and info get the expected values. It should also check that the return value is still 8 plus the string's consumed length.